When saving an edited photo fails, for example because the folder the photo should go in cannot be created, the editor still behaves as if the save worked. It does not tell the user, it may go on to the saved-image screen, and the save button may stay off. A failed save should show "Save photo failed.", open nothing, and let the user press save again. I also want the camera flow covered by tests: when camera permission is denied but can still be asked for, the editor should ask again.

In DrawActivity, SaveImageTask opens a FileOutputStream on the target file, calls bitmap.compress at JPEG quality 70, closes the stream, and hands the file to the media scanner. It ignores the result of compress. onPostExecute then dismisses the progress dialog and always carries on, either showing the saved image at once or waiting on the interstitial listener. Any failure along the way, whether the stream cannot be opened or compress returns false, probably gets caught in the background step, and the post-execute code still treats the save as a success. The save button is disabled during the save and probably stays disabled.

I'll give the task a saved field. It is set from compress's return value only after fOut.close() succeeds, so an exception before that leaves it false. onPostExecute checks it first. On failure it re-enables saveButton, shows a long toast reading "Save photo failed.", and returns before the ad or viewer logic runs. I could instead check whether the file exists, but a partly written file can exist after a failed compress, so I prefer the flag. I'll also wrap the asset streams used to decode thumbnails and the default sticker in try-with-resources so they get closed.

In the test, I create a plain file named "Images" where the images folder should be, so creating the folder and writing the file both fail. Then I press save, wait for the toast, check that no activity was started, and check that the save button is enabled. For the camera, I deny CAMERA, open the gallery dialog, and tap tv_camera. The last permission request should be exactly CAMERA. Then I make the rationale showable and deliver a DENIED result for request code 1. The editor should request CAMERA again with code 1. I still need to confirm that onRequestPermissionsResult in the editor actually asks again in that case. The test needs assertArrayEquals, PackageManager and ShadowActivity imports.